In the conversation list, group sessions that have no nickname are shown under their bare numeric id instead of the group's name. The Javadoc already says groups should show their own name. Users need to recognise which group a conversation belongs to, so group rows should show the stored group name whenever one is known. They should fall back to the id only when no name is available.

Right now `sessionName` is a static helper. It returns `s.objusernick` when that field is non-empty and otherwise returns `String.valueOf(s.objuserid)`. For group sessions the nickname is probably often empty, so the row ends up showing a raw id, even though the comment promises the group or chat room name. The group name is not on `SessionBean`. It lives in the local group store, so I look it up through `GroupDao.queryGroup(s.objuserid)`, and only when `s.isgroup == 1`. `GroupDao` needs a context, so `sessionName` can no longer be static and passes `this`. Chat rooms are not covered by this lookup, and I still need to check whether they use another `isgroup` value.

Edge cases: the group may not be in the local store, or its `groupname` may be empty. In both cases the code falls through to the id. A non-empty nickname still wins. I also need to find any static callers of `sessionName` and point them at an instance. Running a DAO query for each row is a cost worth keeping an eye on. A test should cover three cases: a group session with a stored name shows that name, a group with no record shows the id, and a private session keeps showing the nickname.